The composable lambdas in this UI code use opaque local names such as intValue, o1, function0 and list, and some carry leftover locals that nothing reads. That makes the recomposition and skip logic hard to follow. We want descriptive names and the dead locals gone, with behaviour left exactly as it is.

In ContentLayout.invoke the third argument is unboxed into a local called intValue. That integer is the changed-flags value the composer passes in, and the skip test reads it: the 0x51 bits must equal exactly 0x10 and getSkipping() must be true before skipToGroupEnd() runs. The name intValue hides that role, so I rename it to changed, matching the scopeArg, composerArg and changedArg parameters. The else branch also assigns CancelIconSingletons.INSTANCE to a local that the code after it probably never reads. I drop it and check that nothing depends on that read.

The sibling lambdas get the same treatment so names match across the project: changed and dirty for the flag values, onClick, colors, contentAlignment and pagingItems for the rest. In each of them the bitmask constants and call arguments have to stay untouched. Because this is a rename plus the removal of an unread local, a test only needs to confirm the behaviour holds: the skip path still runs for 0x10 and not for 0x50, and the drawer action still receives the lambda's $scope and $scaffoldState.